The scanner edit result type has moved out of ScannerFilterEditor and now lives under EditScannerLogic. ScannerBaseActivity still reads the parcelable edit result and its intent-extra key through the old location. That breaks the build and can desynchronize how results are passed back. Scanner result handling and parsing of the scanner model should keep working exactly as they do today, against the type's current home.

In ScannerBaseActivity, handleScannerResult and the static parseScannerModel both get the edit result with data.getParcelableExtra, typed as ScannerFilterEditor.EditFilterResult and keyed by its INTENT_EXTRA_KEY. Now that EditFilterResult is nested in EditScannerLogic, those references no longer resolve. The fix is to point both the declared type and the key constant at EditScannerLogic.EditFilterResult. I could add a local alias or keep a shim in ScannerFilterEditor. But ScannerManager.parseScanners is being switched to EditScannerLogic in the same way, so going straight to the new home keeps every reader agreeing on one key.

Everything else stays the same: the instrument code, the ParamUtils.indexOfRecord lookup by result.getName(), and reading SCANNER_TYPE_CODE. The existing assumption remains that the edited scanner is still present, since an index of -1 makes get throw. I still need to check that the editor which writes the extra uses the same EditScannerLogic key. A test should round-trip an Intent carrying the edit result through parseScannerModel and handleScannerResult and confirm the name and filters come back intact.